AssertionFlags is doing two unrelated jobs. It acts as the immutable list type behind fields such as MediaFormat2.colorInfo, and it also carries the global assertions-off flag. The list fields should use Guava's real ImmutableList so they behave as ordinary immutable collections, and the flag should live on a class of its own.

Right now MediaFormat2 declares colorInfo as AssertionFlags and sets it to DefaultTrackList.EMPTY in the constructor. The same constructor reads AssertionFlags.$assertionsOff. Because one name covers both the list and the flag, it is hard to tell which role any given use means. The list role is really Guava's ImmutableList: SelectionSet already calls copyOf on it, and ListWrapper3 extends it. So I type colorInfo as com.google.common.collect.ImmutableList and add that import. I move the flag read over to AssertionState.$assertionsOff. I choose this over renaming AssertionFlags in place because the list side maps directly onto the library type.

The assignment from DefaultTrackList.EMPTY still has to compile, so DefaultTrackList probably needs to be an ImmutableList subtype, and I should confirm that. Other users switch at the same time: SelectionSet, MapKeySet, ImmutableList2, ListWrapper3, and every site that reads the flag. A test should check that a new MediaFormat2 gets an empty colorInfo and that frameRate, width and height stay at -1.